Java code, probably including data-binding generated classes or layout expressions, has to reach `tracker`, `updateAgreementsAction` and `refreshAgreementsAction` on `ChangedAgreementsDelegate` through getters. We want them exposed as plain public fields, so Java callers and binding expressions can access them directly, matching how similar view models in the agreement flow are exposed.

Today `ChangedAgreementsDelegate` declares `tracker` as a read-only `AgreementListViewModel` property and the two actions as `() -> Unit` lambda properties. `updateAgreementsAction` subscribes to a `UserService` request through `requestRx` and registers it with `addOptionalDisposable`. `refreshAgreementsAction` posts int event 1002. Kotlin compiles each `val` to a private backing field plus a getter, so any Java-side consumer must go through `getTracker()`, `getUpdateAgreementsAction()` and `getRefreshAgreementsAction()`. Code that expects plain field access probably breaks or at least reads inconsistently.

Annotating each property with `@JvmField` exposes it as a public final field and drops the getter. That fits these properties, since none is open, lateinit, const or has a custom accessor. The annotation does not change the values, so the lambda bodies behave as before. The same annotation goes on the matching properties in `ChangedAgreementsRetryController`, `GuardianAuthFragment`, `RepresentativeAuthFragment` and the `binding` of `AgreementViewHolder`. Java callers still using the old getters need a look. A test should check that each field is reachable by name and that invoking the actions still posts the right event.